The Stalker entity is registered in ModEntities, but nothing on the client tells the game how to draw it. Wherever a Stalker spawns, it has no visual renderer, so the creature players are supposed to see and fear is not drawn. It needs a client-side renderer hooked up so it appears correctly in the world.

In the mod's main class, the client setup imports and wires up several client helpers: the config screen factory, the Xbox 360 HUD overlay and resource injector, and the multiplayer warning handler. It calls IntroConfig.register() and ModConfigScreenFactory.register(). None of it ties an entity type to a renderer, so ModEntities.STALKER probably has nothing to draw it on the client. I plan a StalkerRenderer class under the client.renderer package, then register it with EntityRenderers.register(ModEntities.STALKER.get(), StalkerRenderer::new), right after the config screen factory registration.

NeoForge also offers the EntityRenderersEvent.RegisterRenderers event on the mod bus. This file already registers other client pieces directly, though, so a direct call keeps things consistent. The catch is timing. STALKER is a deferred holder, so get() must run only after entity registration has finished and only on the client. I need to confirm that this code path is client-only and runs late enough, and move it to the event if it is not. A test should spawn a Stalker and check that it renders, and that a dedicated server still starts without loading client classes.